Filtering in the job spinner is case-sensitive in practice. Typing "Java" fails to match the entry "Java", because only the typed text is lowercased before comparing. Matching should ignore case on both sides, so users find the job entries they are looking for regardless of capitalization.

In the filter inside JobSpinnerAdapter, the query is lowercased into prefixString, but each candidate, filterableString, is compared as is with contains. Any entry with an uppercase letter in the matching part can never match. For "Java", the query becomes "java", and "Java" does not contain "java". The comment above even records this as the current behaviour. The fix is to lowercase the entry at the point of comparison, so the test is filterableString.toLowerCase().contains(prefixString). The original string still goes into nlist, so the displayed text keeps its case. I will also rewrite the comment so it says both sides are lowercased.

The null check still comes before the lowercase call, so null entries stay skipped and cause no exception. The condition checks filterableString != null twice, which is redundant but harmless, and I'll leave it. Neither toLowerCase call takes a locale, so lowercasing depends on the default locale. That is probably acceptable here, but worth keeping in mind. A test should check that "Java" matches the queries "java", "JAVA" and "av", that an unrelated query matches nothing, and that matched entries keep their original case.